The presenters, observers, adapter and reminder code guard against nulls and against a view model used before it is set up. They do this through a helper class with the unclear name d_2, whose overloaded one-letter methods `a` and `b` hide what each check means. A reader cannot tell a parameter check from a return-value check or from an uninitialised-property error. The integer holders have the same problem. These guards should use the standard Kotlin runtime helpers, with descriptive names, throughout the code. Behaviour stays the same, and the code becomes readable and consistent to maintain.

Today every guard in NotesListPresenter goes through d_2, and the same overload does different jobs. A call such as d_2.a("note") runs when a parameter like note, listener, source or spokenText is null. A call such as d_2.a(provided, "ViewModelProviders.of(li…") checks a returned value. The call d_2.b("viewModel") fires when the viewModel field, or a use case like reminderUseCase, is still null. NoteDetailPresenter also has a bare d_2.a() in its noteId path. Each call in a null branch is followed by `throw null` so that javac accepts the branch as terminating. The code works, but `a` means three different things depending on its arguments. I have to remember the overload table to read a single guard.

The Kotlin runtime already has these operations with names that say what they do. I map the calls one to one. A parameter check with a name becomes Intrinsics.checkNotNullParameter(value, name). A value-plus-message check becomes checkNotNullExpressionValue. The `b` form becomes throwUninitializedPropertyAccessException. The no-argument form becomes throwNpe. In ReminderTimeListener, the f_2 holders with their `e` field become Ref.IntRef with `element`. I could write a small local helper class with descriptive names instead, but that would duplicate what the runtime provides. The Kotlin standard library is probably already on the classpath, and I still need to confirm that the dependency resolves. checkNotNullParameter takes the value as well as the name. At each call site the value is already known to be null, so I pass the variable itself. I keep `throw null` after every call in a null branch, because Java cannot see that these calls never return.

The main edge case is the exception type and message. I do not know exactly what d_2.a and d_2.b threw. Depending on the Kotlin version, the parameter check may throw NullPointerException or IllegalArgumentException. Any caller or test that catches a specific type needs a look. I am deliberately not touching the surrounding logic. That includes the repeated `viewModel == null` checks in deleteNote and the check of this.viewModel right after it is assigned in attachView. The comment about setReminder running on the caller's thread also stays as it is. This is a naming change only.

The import must change in every file that uses d_2. That covers NoteDetailPresenter, NotesListReminderObserver, NoteAdapter, NoteReminderScheduler and ReminderTimeListener, and probably further files. ReminderTimeListener also needs its constructor to take Ref.IntRef. Whatever builds that listener, presumably NotesListFragment, has to create Ref.IntRef holders too. Afterwards I will search for any remaining reference to k.l.b.d_2 or f_2 so that no file is left half converted.

Tests should fix the observable behaviour. Calling deleteNote, setReminder or addNote with a null argument should throw, with the parameter name in the message. Calling loadData or deleteNote before attachView should throw an uninitialised-property error that names viewModel. Calling setReminder when the view model has no reminderUseCase should name reminderUseCase. After onTimeSet, both holders should contain the chosen hour and minute, and the calendar should use month minus one with seconds set to zero.